The annotations ContentView, IntentArgs and ViewBinding are now provided from me.garsavio.g7anno.annotation rather than the old G7Annotation.Annotation package. This pay screen for a family-doctor service package still imports them from the old location, so it needs to point at the new package to stay consistent with the rest of the app.

Today this pay screen imports ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. Many other activities are being switched to me.garsavio.g7anno.annotation at the same time, so this class has to follow. Otherwise it keeps referring to the old package, which is probably being retired. Only these three names move here. LoginRequired keeps its old import because it is not part of this move. The other classes also leave names like G7Annotation.Navigator.NV and G7HttpMethod where they are, which shows the rename does not cover all of G7Annotation.

I only change the import lines. The annotation usages in the class body keep the same simple names. Whatever processor reads @ContentView, @IntentArgs and @ViewBinding probably needs to recognise the new package too, and that still needs a look. The check is simple. The app compiles, and the screen still inflates its layout, binds its views and receives its intent arguments. It must still require login before entry.